The options list on the main screen changes the third entry by tacking the current cache size in parentheses onto its label. It also rewrites that label after the cache is cleared. The list should show the option labels exactly as they are defined in the `main_options` resource array, with no size suffix, both at startup and after the clear-cache action finishes.

Right now `onCreate` copies `R.array.main_options` into the `options` field and appends `"(" + getCacheSize() + ")"` to `options[2]`. It then wraps that array in an `optionAdapter` field. When the cache-clearing task finishes, it dismisses `progressDialog`, rebuilds `options[2]` with a fresh `getCacheSize()` and calls `notifyDataSetChanged()`. Computing the size on startup means walking the cache every time the launcher screen opens, probably on the UI thread. It also keeps two fields alive only to patch one label.

I'll drop both fields and hand the `ListView` a plain `ArrayAdapter` built straight from the resource array. The post-clear step then only dismisses the dialog. `MainOptionClickListener` still receives clicks by position, so the rows it maps should not shift. `getCacheSize()` may be left without callers, and whether it or the clearing code should go too still needs a look. A test should start the main activity and check that each row in `listView_options` equals the matching `main_options` string. After triggering the clear-cache option and idling the looper, it should check that the third label is still unchanged.